The player-state message handler still refers to old names: its base class `Packet`, `EventQueue` and its `clear()` method, and `Fonts.defaultFont`. Elsewhere in the project these have been renamed. This is part of a project-wide rename, and it needs to follow through here so that this class compiles and behaves as it did. Deferred actor-value and add-item tasks must still be queued and a region change must still flush the queue, and nothing else about the handler should change.

This handler extends `Packet`. When an actor's sequence has changed, it pushes an `ActorValueTask` onto `EventQueue.getInstance()`. It queues up to three `AddItemTask`s (while `count < 3`), and on REGION it calls `EventQueue.getInstance().clear()` before unpausing the `GameContext`. Item labels are wrapped at 1000 with `Fonts.defaultFont`. The surrounding code already uses the new vocabulary. The screens extend `Scene`, use `WidgetStack` and `PacketDispatcher`, and build text with `Fonts.font`. So this file probably no longer lines up with the renamed types, and I need to bring it across.

I'm doing a straight rename, not a compatibility shim. The base class becomes `Connection2`, the queue becomes `EventBus` with `add` kept, and `clear()` becomes `reset()`. I should check that `reset()` on `EventBus` really drops pending tasks the way `clear()` did, because the REGION branch depends on stale tasks being gone before the new region starts. I also need to confirm that `Connection2` exposes the reader and hooks this class overrides. A test should check that tasks still queue in order, that at most three add-item tasks are created, and that the queue is empty after a REGION message.